This activity's Kotlin is hard to read. Almost every view lookup fetches a plain View and then casts it to a SmartRefreshLayout, RecyclerView or EditText. A variable called endTime actually holds a duration, and a not-null assertion and a single-use temporary add noise. Neighbouring activities are getting the same cleanup, so this screen should match them. The goal is clearer names and idiomatic lookups with no change in behaviour: refresh, load-more, search, clearing the search box and opening an item's details must all work exactly as they do now.

Right now the activity looks up views through findViewById<View>(...) and then casts with `as`. It does this for base_smartRefreshLayout in the request callbacks and in setup, for base_recyclerView when it sets the layout manager and adapter, and for search_et in the text watcher, the editor-action listener, the keyword read and the clear-search branch. Kotlin lets findViewById take the target type directly, so every one of these double-typed expressions can become findViewById<SmartRefreshLayout>, findViewById<RecyclerView> or findViewById<EditText>. At runtime this does the same thing. A wrong view type still fails with a cast error, and a missing id still crashes when the first method is called on the result. Only the exception type may differ, and a layout mismatch like that would be a bug either way.

Some names mislead. In both the refresh and load-more listeners the value called endTime is really System.currentTimeMillis() minus startTime, so it is an elapsed duration, not a point in time. I'm renaming it to elapsed. The arithmetic and what it feeds stay exactly the same: finishRefresh(elapsed) in the refresh listener, and finishLoadMore with a floor of 1000 in the load-more listener. The comparison stays strictly greater-than-1000. Exactly 1000 still yields 1000, so the floor doesn't move. HomeSearchListActivity is getting matching renames in its own listeners, so the two screens will read alike.

In the success branch, the non-zero type path first copies result.data.data into a local called data and then passes it to addData. I'll pass it directly. The type 0 path still calls setNewInstance. The load-more enable check, current_page * per_page < total, stays as it is, and so does the onEnd logic: finishRefresh, finishLoadMore, and setNewInstance(null) when the adapter is empty.

The item click handler declares occupationalVideotem as a non-null OccupationalVideotem and then applies `!!` to mListAdapter.getItem(position). If the adapter's getItem returns a non-null element type, the assertion is redundant and can go. I still need to check that signature for this adapter. HomeSearchListActivity treats its item as nullable, so I can't assume the two adapters behave the same. If getItem here turns out to return a nullable type, removing `!!` won't compile against the declared type, and I'll keep the assertion or handle the null explicitly. I won't force it through.

I'm deliberately not doing the bigger restructuring the code seems to invite. Caching the SmartRefreshLayout and EditText in fields, or moving to view binding, would remove the repeated lookups. But that changes lifecycle assumptions and touches the layout setup, so it's out of scope for a readability pass. Keeping each lookup at its call site means behaviour stays identical and review stays simple. The same reasoning applies to the timing logic. The comments already note that it only measures how long the getListData call itself takes, and fixing that would change behaviour, so I'm leaving it alone. The View import may end up unused afterwards, so I'll check for that.

Since nothing should change functionally, a test should pin the current behaviour down. Load-more is disabled at startup. After a response it is enabled only when current_page * per_page < total, for example enabled at page 2 of 25 items with 10 per page and disabled at page 3. A type 0 response replaces the list and a later page appends. The load-more indicator is held for at least 1000 ms. Clearing the search box empties search_et and reloads. Tapping an item opens VideoFirstDetailsActivity.